On the guidance main screen, tapping to open the ask screen before the doctor's information has loaded can crash the app. Separately, refreshing chat messages can leave the chat list briefly out of sync with its adapter, which risks crashes or glitches when SDK callbacks trigger a refresh.

launchAskActivity checks only IsFastClick before building the ARouter navigation, and it reads doctorInfo.getDoctorId() for the "oid" extra. If doctorInfo is still null, probably because it is filled in asynchronously, a tap throws a NullPointerException. The simplest fix is to require doctorInfo to be non-null in the same condition, so the tap does nothing until the data is there. Whether the user should get some feedback in that case still needs a look.

In refreshMessages, messages is cleared and refilled from conversation.getAllMessages() right away, but chatAdapter.setDatas runs later via AppUtil.post. The comment says this method is also reached from SDK listener callbacks, probably off the UI thread. So the list the adapter holds can change underneath it before the adapter is told. I'll move the clear and addAll inside the posted block so the list changes and the adapter update happen together on the posted thread. markAllMessagesAsRead can stay where it is. A test should check that a tap with null doctorInfo does nothing, and that a refresh from a background callback updates the list and adapter together and scrolls to the last message when notChatList is true.